Signing out from the settings tab clears the session, but the app stays where it is. It never returns to the intro (or the PIN sign-in when other companies are still saved). The user is left on screens that belong to a signed-out session. Whichever way sign-out is started, it should leave the main screen and land in the right place.

Right now MainPresenter handles navigation only inside onSignOutDialogClicked. It chains companiesAvailableForAuth after the logout and then opens the intro or the PIN activity. The settings tab signs out through its own path, so nothing navigates after that. The existing SettingsTest asserts that "#settings_button" disappears, which is a weak check. I could copy the navigation into the settings code, but then two places would decide where to go. Instead I'll have MainPresenter watch authInteractor.isLoggedInObservable when it starts. It applies distinctUntilChanged, skips until the user is logged in, and reacts to the true→false transition. Then it picks the intro or the PIN screen from the remaining companies. onSignOutDialogClicked then just logs out and logs failures.

The skipWhile matters. If the presenter starts while logged out, it must not bounce straight to the intro. The test should tighten to check that the screen starts with IntroScreen after sign-out, along with the cleared access token.